AuthorBundles.toAuthor no longer compiles or reads correctly against AssigneeRecord, because the record keeps its key/value data under a different member name than the one this method uses. Comment authors should again come out of assignee records with their serverId and clientId.

Today toAuthor returns null when the record is null or its map is empty. Otherwise it reads "serverId" and "clientId" from assigneeRecord.fields and turns each non-null value into a string. AssigneeRecord now exposes that map as values, so every reference to fields in this method is stale. Other call sites are being renamed to match their types in the same sweep, such as the getComponent and onSuccess renames elsewhere.

The fix I want is the smallest one: point the three reads at values and keep the logic as it is. I considered adding a fields accessor back onto the record, but that would keep two names for one map. The empty check, the null handling for each key and the toString conversion all stay. Any other readers of AssigneeRecord.fields probably need the same rename, so I still need to search for them. A test should pin down three cases: null for a null or empty record, both ids read as strings, and a missing clientId staying null.